A device's SD-logging state does not read back consistently: what status parsing records and what the getter reports can differ. A new device's session name also starts out null. We want one SD-logging state that reads back exactly as set, and an empty default session name.

In ShimmerDevice, sdLogging is declared as a public field with its own isSdLogging() getter next to setSdLogging(). The SD-logging state probably also lives in another declaration, likely in the ShimmerDriver superclass or elsewhere in the hierarchy. If so, this field hides that one, and a writer and a reader bound to different copies would disagree. I plan to drop this class's field and getter so that setSdLogging() and all callers share the remaining declaration. I still need to check that this.sdLogging in setSdLogging() resolves to that declaration, and that any accessor it relies on exists. Keeping this copy and deleting the other instead would probably break code that uses the other one. I also need to look at anything that depends on this class's serialized form, because removing the field changes it.

sessionName now starts as "" rather than null. That avoids null checks and a literal "null" when the name is joined into strings. A test should parse config bytes and status packets on an ExgSensorDevice, then assert that isSdLogging() returns false after applyStatusByte((byte) 32) moves the device into FW_TEST_MODE.